The older home page no longer builds. Its fragment implements the shared home view interface, but that interface now declares success callbacks for requests this page never makes: user lookup, product details, group and XO actions, the P-banner lists, gift tags, anniversary, lucky draws, registration ID and app update. The fragment must satisfy the full interface again without pretending to handle those answers. Together with the presenter and model work for its carousel, shortcuts, brand, category and activity sections, the old page should compile and run on the current shared presenter.

HomeFragment extends BaseFragment with HomeFragmentPresenter and implements HomeFragmentView. The interface has grown to cover every request the shared presenter can send: GetByUserIdSuc, GetProductByIdSuc, GetSelectByIdSuc, GetGroupBuySuc, GetConsumerXoSuc, GetXoRandomSuc, GetQuickGroupBuyXoSuc, the two P-banner callbacks, GetTagListSuc, GetAllAnniversarySuc, the three lucky-draw callbacks, UpdateConsumerRegistrationIdSuc and GetNewRevisionSuc. HomeFragment implements none of them. A concrete class that leaves abstract interface methods unimplemented does not compile, and that is the whole failure in this file.

There are two ways to fix it. One is to turn those sixteen methods into default no-ops on HomeFragmentView, the way the interface already does for the older page's shortcut and brand callbacks. I am not doing that. Those defaults exist because only HomeFragment uses them. The sixteen methods go the other way: the newer home screens depend on them, and making them default would take away the compile-time check that those screens handle each answer. Splitting the interface is also wrong, because one presenter serves both pages. So I keep the contract strict and give HomeFragment empty overrides. A short comment will say this page never sends these requests, so nobody mistakes the empty bodies for unfinished work.

This works because the callbacks only fire for requests the view itself starts. HomeFragment never calls the presenter methods behind them, so the bodies stay empty. Some of them are never called by HomeFragmentPresenter at all: GetSelectByIdSuc, GetXoRandomSuc, GetQuickGroupBuyXoSuc and GetPBannerSListSuc. The signatures need new imports: LoginBean, ProductDetailsBean, InGroupBean, ListObjectBean, the beans under the homefragment home package, and AppUpdateBean. ChouJiangEntity and XoRandom also appear in the signatures. I still need to check that they already resolve in this file, and add imports if not.

Other parts change along with this. getBannerList gains an overload with a type argument. Type 2 sends the answer to GetHomeTabSuc, type 3 to GetHomeClassSuc(HomeBanner), and any other value to GetHomeBannerSuc. The old single-argument form passes 1, so existing callers still land on the carousel. The presenter also gains getAllCates and getAllActivity, backed by model methods and a new getAllActivity API entry. Because GetHomeClassSuc and GetAllActivitySuc now have callers, the interface comment listing uncalled callbacks gets shorter. The page also needs a small HomeBean for the group selection row and a dialog for new users' XO.

Compiling is the first check. Beyond that, a test should verify that getBannerList with type 2 and type 3 reaches the matching view callback, that the single-argument call still reaches GetHomeBannerSuc, and that each new request calls stopLoading before its success callback. Calling any of the sixteen empty callbacks on HomeFragment should have no effect on its views.